A trace's stored maximum amplitude depends on how the trace was built. Concatenating traces keeps the largest signed sample, so a mostly negative trace reports a peak that is too small. Recomputing the maximum takes absolute values. Every path should report the largest absolute sample, because scaling and display rely on this value.

ConcatenateData copies each incoming sample into WaveformData at offset nDataSize and updates Header.dMaxAmplitude with Math.max of the raw sample. A negative spike therefore never raises the peak, and an all-negative append leaves the peak where it was. ResetMaxAmplitude starts from 0 and takes Math.abs of each sample, and it even carries a comment saying it differs from ConcatenateData. The simplest fix is to wrap the sample in Math.abs inside the existing loop. That keeps the running maximum carried over from the existing trace instead of rescanning everything, and it assumes the existing header is already an absolute peak. The comment in ResetMaxAmplitude then changes to say the two now agree.

The same signed maximum appears in the WaveformGroup copy and cut paths and in the record reader. Those get the same absolute treatment so every producer agrees. A test should concatenate a trace containing a large negative sample and check that dMaxAmplitude equals its magnitude. It should also check that ResetMaxAmplitude gives the same value for that result.